The list screens pass a bare 1 as the orientation argument when they add a DividerListView decoration. Nobody reading the call can tell that the number means "vertical" or how it relates to the layout manager. The calls should state the orientation explicitly and keep the divider behaviour the same.

In EnrollFieldActiviy the RecyclerView gets a DividerListView built with the context, then 1, then a thickness of 1, then the colorLineNarrow color. The first 1 is the orientation, but nothing at the call site says so. It sits right next to the thickness value and is easy to confuse with it. The layout manager a few lines above is created with LinearLayoutManager.VERTICAL, so the divider should name the same constant. That keeps the two visibly in agreement. I am not adding a new constant or overload to DividerListView. The framework constant already exists, and it is what the layout manager uses.

This relies on LinearLayoutManager.VERTICAL being equal to 1. I'm fairly sure it is, but DividerListView's orientation check still needs a look to confirm it compares against that value, so that rendering does not change. The same literal turns up in the other list screens, including ones with thickness 10, 0 or 20, and those get the same substitution. A test should pin down that the divider still draws horizontal lines between rows of a vertical list, with the same thickness and color as before.